The callback that hides the main activity's chat bubble message passes a bare 8 to setVisibility, so anyone reading it has to know that 8 means "gone." The code should state the intended visibility by its named meaning, and behavior must stay exactly the same.

In CallbackRunnable's run path, the target is cast to MainActivity, the this$0 parameter is null-checked, and then the chat bubble message from the ActivityMainBinding gets setVisibility(8). After that, a MainActivityRunnable is posted to the UI handler with a 1500 ms delay. The 8 is View.GONE, so the view is hidden and takes up no layout space. The only problem is that the literal hides that intent. I'll replace it with View.GONE and add the android.view.View import. The constant has the same value, so runtime behavior does not change. The ViewRunnable progress-bar code uses the same raw 8, so it should get the same treatment, including its comment that spells out "8 (View.GONE)."

I am deliberately not changing the delayed post or the activity reference it holds until it runs. The existing comment there stays accurate. No new test logic is needed. A check that the chat bubble ends up GONE, and that the follow-up runnable is still scheduled, would be enough to pin the behavior.